Several photo-selection activities, including the big-print one, build their working lists by calling `c()` on a class named `q_2` inside the `androidx.appcompat.widget` package. That name says nothing about what it does, and it ties app code to an internal-looking class in a library namespace. The wanted outcome is that these lists come from a clearly named helper owned by the app. Behaviour must stay exactly the same.

In `updatePreview` and in the later routine that reorders `SelectedPhotos.selected` by slot, each `ArrayList` of `ImageItem` or `SelectedPhoto` comes from `q_2.c()`. From its use it probably just returns a fresh, empty, mutable `ArrayList`. The following loops add one entry per slot, or a null for an empty slot, so the lists are plainly expected to be new and writable. The name is unclear, and living under `androidx.appcompat.widget` makes it look like library API when it is really app code. It could also break if appcompat's internals change. I'm replacing it with `ListFactory.newList()` in a `util` package.

I'm keeping a factory call rather than writing `new ArrayList<>()` inline. That way every call site keeps the same shape, and the edit across the Aluminum, Mask, Diagonal, MetalFrame and Calendar activities stays mechanical. The calendar activity uses the fully qualified name instead of an import, so I need to search for both forms.

`newList()` must stay generic so the type is inferred at each site. It must return a fresh instance on every call, because two lists are built next to each other in `updatePreview`. It must accept null elements. After that, I check whether anything still references `q_2` before deciding to drop it.

A small unit test should confirm that two calls give distinct, empty, mutable lists that accept null. A quick run of the preview slot ordering would confirm nothing else moved.